On the menu screen, tapping does nothing: list entries, the message box and the soft-key bar all ignore touches. Holding a key down instead makes the screen behave as if it had been tapped somewhere, because the key code and game action are read as screen coordinates. The screen also still points at an old scroll indicator and an old soft-key holder, not the soft-key bar every screen now shares. Taps should select items and press the soft keys the way they do on other screens, and a held key should cause no stray taps.

Right now the pointer logic of MenuScreen sits in `onKeyRepeat(int x, int y)`, and `onPointerPressed` is empty. The app loop calls `screen.onKeyRepeat(canvas.getLastKeyCode(), canvas.getLastGameAction())` while a key repeats, so a held key runs the tap routine with the key code as x and the game action as y. That routine checks `messageMode` and hands off to `ScrollableTextArea.handlePointer`. Otherwise it tests `y > AppGlobals.padding + AppGlobals.scrollOffset` for the soft-key strip and calls `keyPressed` with the left soft key, FIRE or the right soft key. Real taps reach the empty `onPointerPressed` and are dropped. The parameters are already named x and y, so I think the two bodies were simply swapped. I'll move the body back into `onPointerPressed` and leave `onKeyRepeat` empty, the same as the default in BaseScreen. I won't try to make key repeat scroll the list: nothing in the current code suggests that, and it would need a design of its own.

The soft-key code reads `this.menuItems`, for `getLeftLabel`, `getCenterLabel`, `getRightLabel`, `getItemCount`, `isVisible` and `setCenterLabel`. BaseScreen now exposes a public `softKeys` CommandBar. `setLeftCommand`, `setRightCommand` and `setMiddleCommand` write their labels into it, and `paint` draws it. So the tap hit-testing has to measure the labels in `softKeys`. If it doesn't, the touch zones drift away from what is drawn. The same goes for the center label that `paintContent` sets from the selected item's owner, which it only does while `softKeys.isVisible()` is false. The FIRE branch guarded by `getItemCount() <= 1` should ask `softKeys` too. `menuItems` is probably gone from the base class after this move, but I need to check that no other screen still uses it.

The scroll indicator field is declared as `Highlight`. TextPanel moves to the `ScrollBar` type, so MenuScreen should use it as well. I still need to check that every call MenuScreen makes on `scrollBar` exists with the same signature on that type.

Edge cases: the soft-key strip must not react while `isMenuOpen()` is true, and that check is already in the condition. A tap in message mode with a non-null `messageBox` should still go only to the text area. The center soft key uses a half-width window around `screenWidth / 2`, so an empty label gives a zero-width target, and that is fine. A test should check four things. A tap at the far left of the strip sends `leftSoftKey`. A tap at the center sends FIRE. Repeated key events never cause soft-key actions. The center label follows the selected item's owner text, and is empty when the item has no owner.